When one post player is reused for several posts in a row, it misbehaves on the second and later posts. A quick tap on the post info should close the player every time, not only for the first post it showed. Also, after a video has been paused through the player's menu and the player has been closed, opening an image post in the same player and then opening and dismissing its menu must not start the earlier video playing again. Users expect each post to behave the same no matter what the player showed before.

The same loader is reused across posts: calling playPost again on one instance puts a fresh post into the player. Handling that belongs to one post probably outlives it. The quick-tap-to-close gesture on displayPostData likely relies on per-post state, such as the time of the touch-down or a flag set when the player opens, and that state is probably not reset. The menu's dismiss handling likely resumes the VideoView it captured when the video was playing. When the next post is an image, that old handler would restart the stopped video. I still need to check where these handlers are set up and what they hold on to.

The fix I want is that each playPost starts from a clean state for the post it shows. Touch timing and close state should be reset. Dismissing the menu should resume playback only when the post now shown is a video that was playing before the menu opened. I prefer rebinding per post over a separate cleanup step on close, because closing is not the only way a post ends, and a forgotten reset there would cause the same bug again. An edge case is a video paused on purpose, for example by picking Share, which must stay paused.

In this test class I will add two tests and a helper, item, that finds a post's ItemWrapper in preview_user_posts_grid by key. The first test plays the same video twice through one loader. Each time it sends a touch-down and touch-up on displayPostData, asserts the view tagged "player" is gone, then advances the main looper 400 ms. The second test plays a video, picks Share, checks it is not playing, closes the player with a quick tap, then plays an image. It clicks report_violation_indicator, dismisses the dialog, and asserts the earlier VideoView is still not playing.